Several dialog tests repeat the same wait: poll the dialog thread's stack until it sits in the modal loop, then close the dialog. Each copy carries its own comment and loop. The wait should live in one shared, documented test helper so every test waits the same way.

In EditMatrixCommandTest, once the MatrixDialog is showing, the test polls the dialog thread's stack trace. It checks up to 100 times, 10 ms apart, for "WaitDispatchSupport". Only then does it close the dialog on the EDT. Without that wait, a close that arrives just before the thread enters the modal loop is lost, and the thread stays blocked. LicensingUserExitTest, TemplateViewTest and ENOVChangeRoleControllerTest copy the same loop and comment word for word. Four copies can drift apart, and a fix to one easily misses the rest.

CfgTestSupport already holds shared test helpers such as edt, so I'm moving the loop there as a static awaitModalLoop(Thread) that throws InterruptedException. The comment becomes its javadoc. I keep the same bounds and the same stack-trace match, so behaviour doesn't change: after about a second it simply returns, and the caller closes the dialog anyway. Each test imports CfgTestSupport and calls the helper. The existing tests serve as the check: each should still close its dialog and join its thread without hanging.